The dressing screen crashes when the clothing selection is reset before both the men's and women's clothing lists have been set up. The reset still needs to clear the session's clothing choice and restore the original image, and it must never crash, whatever the load state of the lists.

The reset path in DressingFragment clears session.apiClothesId, refreshes the dressing state through EditActivity.refreshDressing, and shows the original resPath image. It then unconditionally sets selectedPosition to -1 on manAdapter and womenAdapter and calls notifyDataSetChanged on each. Those adapters are probably created only once their category lists load or their tabs are built. So if the reset runs before that, one or both fields are still null and the fragment throws a NullPointerException.

Instead of forcing both adapters to exist earlier, I null-check each one on its own. An adapter that doesn't exist yet has no highlighted item to clear, and it will start fresh when it is created. Guarding them separately means the one that does exist still gets cleared. The session reset, the image restore and the rootContainer and secondImage updates that follow stay exactly as they are. A test should run the reset with neither adapter and with only one adapter created, then check that nothing crashes and that any existing adapter ends with selectedPosition equal to -1.